Local variables in StateAction use unclear short type names, ua.w_2 for a coroutine scope and u9.z_2 for the unit value. This makes the code hard to read next to Kotlin concepts. The declarations should name the standard Kotlin types instead. Behaviour must not change.

StateAction.invoke switches on kind. In case 0 it casts first to ua.w_2 and uses the result as a coroutine scope. In the share branch it holds u9.z_2.a in a local named unit. Those names do not say what the types are, and the same renaming is under way in other classes such as AlipayLaunchAction and EditorActionInvoker. So here I retype the scope local as kotlinx.coroutines.CoroutineScope and the unit local as kotlin.Unit. I keep the value source u9.z_2.a unchanged, as the other files do, so nothing reads a new field.

The risk is type compatibility. The new declarations compile only if ua.w_2 is assignable to CoroutineScope and u9.z_2 is assignable to Unit, or is in fact the same type. I still need to confirm that in the build. The cast of this.first has to match what callers actually pass. A test should check that case 0 still launches and calls onDone, and that sharing still sends the same intent text and returns unit.